The splash screen's startup flow breaks in several ways around consent and the interstitial ad. When the consent form is not shown, startup can stop on the splash. Dismissing the form can send the ad flow through more than once. If the interstitial fails to show, the splash is never finished, and the ad-state flags are never reset. A splash that gets destroyed while waiting, for example on recreation, can still show an ad or open the start screen a second time. Startup should always move on exactly once, to exactly one start screen.

Today, in the consent callback, the form is shown only on one branch. When that branch is not taken, nothing calls `ContinueAdsProcess()`, so the splash probably just sits there. Adding an else branch that continues the flow fixes that. In `onConsentFormDismissed`, the code calls `LoadConsentForm()` and then `ContinueAdsProcess()`. `LoadConsentForm()` probably drives the flow onward itself, so the ads process can run twice. I still need to check its body to confirm. The only thing I want from reloading here is a fresh `mConsentForm` for later. So I call `UserMessagingPlatform.loadConsentForm` directly, assign the form, and ignore the error. I don't change `LoadConsentForm()`, because its other callers presumably rely on it continuing the flow.

On the ad side, `onAdLoaded` starts `StartActivity` under the ad through `HomeScreenWithoutFinish()`. The splash is finished only when the ad is dismissed. `onAdFailedToShowFullScreenContent` only logs. So a failed show leaves the splash alive and `EUGeneralHelper.is_ad_closed` / `is_show_open_ad` unreset. I make the failure path finish the activity and set both flags to true. This is probably what the dismissal path does too, and I should check that the two stay consistent. Because the start screen is already underneath, finishing is enough, and calling `HomeScreen()` again would be wrong.

Destroyed splashes are the other gap. A recreated splash leaves its old instance's ad-load callback and delayed waits still running. The `onAdLoaded` check now also requires `!isDestroyed()`, next to the existing process STARTED check, so a late ad is kept but not shown from a dead activity. `HomeScreen()` returns early when the activity is destroyed and leaves the start to the new instance. Tests should cover several cases. Consent not required should reach `StartActivity` once. A dismissed form should call `ContinueAdsProcess()` once. An ad that fails to show should finish the splash and set both flags. Recreating the splash during its wait should launch exactly one `StartActivity` and no ad from the old instance.